The unfilled accident report only narrows by agency when exactly one agency is selected. When two or more are selected, it falls back to unfiltered accidents instead of the ones belonging to those agencies. It should list accidents for every selected agency, so multi-agency reports show the right data.

Right now the code calls Accident.loadList with agencies.get(0) when agencies.size() is 1 and with null otherwise. So selecting several agencies passes null, the same as selecting none. Per the comment that is what happens when filtering isn't applied, so the report probably shows accidents outside the chosen set. The root cause is that loadList takes a single agency. I don't want to change its signature here, since other callers may depend on it and that needs a separate look.

The simplest fix is local. When more than one agency is selected, I start an empty Vector<Accident> and append loadList(selected, begin, end) for each agency. The single-agency and no-agency cases stay on the existing call. The rest of the loop over tmp is unchanged. Order follows the selection order, and I assume an accident belongs to one agency, so there should be no duplicates; that is worth confirming. A test should select two agencies and check that the result contains exactly the union of their accidents, excluding any from an unselected agency.